When an observed Kafka broker is TLS ("kafkas" forwarding type), it still matches a plain, non-SSL transport with the same host and port. This can bind recorded traffic to the wrong physical resource. Observed TLS brokers should match only SSL-enabled transports, and plain brokers only non-SSL ones.

Today convertResourceToMatcherProperties in KafkaObservationModeller builds its matcher map from only two entries, "host" and "port". Both are the raw strings from the observation, and either may be null. Whether the broker was reached over TLS plays no part, so a "kafkas" resource and a plain one at the same address give identical properties. Whatever compares them against existing transports cannot tell an SSL transport from a non-SSL one. I will add an "ssl" boolean to the map, set to true exactly when the resource's PROPERTY_TYPE equals "kafkas". Putting the literal first means a missing type gives false rather than an exception. I will also update the comment to describe the new matching rule.

The physical resource matcher on the other side probably has to read "ssl" and compare it with the transport's saved SslSettings. That still needs checking, and it may need changing. A test should build an observed "kafkas" broker and check that it matches an SSL transport with the same host and port but not a non-SSL one. It should also check that the modelled broker's config has SSL turned on.